Several pages never get a visible, titled top bar. The app info screen, the music playlist pages, the relation page and feed detail are among them. The app info page should show its fixed toolbar titled "App基本信息展示" so users know where they are. Tests should guard this so it cannot regress.

The test file already builds TestAppInfoActivity from the intent it navigates to, and it checks that the info rows list "123457". Nothing checks the page chrome, though. Probably the toolbar with id_fixed_toolbar is either not shown or carries no title text. The fix to the activity itself lives elsewhere. The same gap runs across pages: the relation page titles its bar from its first tab, which is why SimpleFragmentAdapter gains a page-title hook that BaseUsersFragment answers. The music pages and feed detail get similar checks.

For this test I'll assert two things. The toolbar must exist and be isShown, and a shared helper, showsText from com.biz.setting, must find "App基本信息展示" somewhere inside it. Searching the subtree is better than reading a specific title TextView, because the toolbar layout may nest its title differently. A null view or a hidden bar should fail the test rather than throw, hence the safe-call compared to true.